Once a server URL is set, the start asks the update scheduler to reconcile installed apps. Today the scheduler does nothing, so the installed_apps table drifts from the device. Installs that were cut off stay stuck, and rows for removed apps are never orphaned. The start should really reconcile: a full pass on a new boot or app version, and an incremental pass otherwise.

Right now UpdateScheduler has no constructor arguments, and its schedule returns UnitValue.INSTANCE straight away. The start hook is covered by StartTest, but nothing gets reconciled. I am giving UpdateScheduler a Context, the InstallDao and a ReconcileWorker. schedule will start a suspend reconcile on the caller's continuation, so the work runs in the start's coroutine, in the process scope, and no separate job is queued. The reconcile does these steps in order. It first resets rows stuck in INSTALLING. It then reads the boot count and the stored metadata, and runs a full pass when there is no metadata or when the boot or app version differs; otherwise it runs an incremental pass. CancellationException is rethrown, and any other failure is logged and left for the next start. The Koin module also has to build the worker, using the app's own version code.

This breaks StartTest. Its recording subclass called super.schedule, and that would now run a real reconcile. With the new constructor the test has to pass app, the installDao from LocalDataBase, and a worker taken from koin. Its override should just return UnitValue.INSTANCE and count calls, so that it only pins the once-a-URL-is-stored scheduling. A separate test should cover a full reconcile followed by an incremental one on the same boot.